The app requests local network and location permissions without first telling the user why it needs them. That is confusing, and on some platforms it hurts the chance that the user grants them. Users should see a clear rationale, with a title and a description, before each of these permissions is requested.

This file is probably a dependency-wiring module that pulls in use cases, NotificationManager and string helpers such as MokoStrings and mokoString alongside MR. Right now nothing here can reach any text that explains why the app asks for local network or location access, so any permission prompt wired through it goes out with no explanation. I plan to add generated string resources for a local network rationale (title and description) and a location rationale (a title and an Android-specific description), and import them here so they can be passed to whatever shows the rationale.

I am importing the generated accessors from com.ixdavo.arrmatey.shared directly instead of going through MR. That looks like the compose-resources style, so the strings also have to be defined in the shared resources, and the permission flow in other files has to consume them. The location description is Android-specific, so I still need to check that the iOS path has fitting text. A test should confirm that the rationale appears before the permission request and that each resource resolves to non-empty text.